Running a project with the JDK 1.3 runtime fails when the project has no language setting. That runtime's preferences tab never writes one, so the value is missing. A missing language should simply mean no language argument, as "0" already does, so the program launches normally.

In Java2SDK13Runtime the command builder reads a language value and calls language.equals("0") directly. Any other value is parsed as an index into JediPackage.getSupportedLocales() and turned into a language argument through Java11Runtime.makeLanguageArgument. This runtime's option tab writes no language key, so the value is probably null for a project set up only through it. The equals call then throws, and the run never starts. I will treat null the same as "0" by guarding the condition with language != null. I prefer this to defaulting the value where it is read, because the fix stays local to the check and the meaning of "0" is kept. I will update the comment to say that a missing key also adds no argument. A non-numeric value would still fail in Integer.parseInt, but that is not this bug.

The test should select the runtime with ID "2" using this JDK's java and run a main method. It should check that the output appears and then restore the Java2SDK15 runtime. To support this, the helper in Jdk that picks a runtime in Prefs > Runtime needs to take the runtime ID as a parameter.